The view model Hilt modules for QuestionsViewModel and its siblings key each view model by a hard-coded fully qualified class-name string, and the string in KeyModule has to match the map key in BindsModule by hand. Renaming or moving a class quietly breaks that pairing. The keys should follow the class itself, so a rename or move can't leave the two modules out of step.

Right now QuestionsViewModel_HiltModules has two modules. KeyModule contributes the literal "tr.com.privolix.arabee.ui.question.viewmodel.QuestionsViewModel" into a String set with @IntoSet. BindsModule binds the view model into a ViewModel map under @StringKey with the same literal. Nothing checks that the two strings agree or that they still name the class. A package move or rename compiles fine and then probably fails only when the view model is requested at runtime. I could add a shared constant, but it would still be a string that can go stale. Keying both sides by QuestionsViewModel.class with @ClassKey lets the compiler follow renames. I'll add the HiltViewModelMap qualifiers, with KeySet on the key side, so these bindings land in the maps Hilt's view model factory reads. KeyModule then becomes an @IntoMap entry returning boolean true instead of a String.

The same pattern applies to QuestionResultViewModel, SettingsViewModelNew, NotificationsViewModel, AcceptInviteViewModel, ChangePasswordViewModel, MainViewModelNew and the remaining _HiltModules files. Their comments about matching strings need rewording to talk about class keys. I should also check anything else in the project that still reads the old string-keyed set or map. A test should resolve each view model through the Hilt factory and confirm that a key entry without a matching bind, or the reverse, is caught.